A few methods in the editor screen and the drawing view hold values in short-lived locals that are used once and then thrown away. This makes simple logic harder to read. The code should be tidied so it reads directly, while behavior stays exactly the same.

In `resizeImageToNewSize`, a `Bitmap image` is declared at the top, assigned from `Bitmap.createScaledBitmap(...)` at the end, and then returned. The share-image code builds `int n = 1000`, creates a `Random generator`, and then reassigns `n = generator.nextInt(n)`. So `n` first means a bound and then means a file index, which is confusing. I'll return the scaled bitmap directly and write `int n = new Random().nextInt(1000)`. The range stays 0..999, which the existing comment already states. In the drawing view, the `gx`/`gy` temporaries and `eventaction` can be inlined the same way. `getFocusX`/`getFocusY` and `getAction` are each called once, so inlining does not change how many times they run.

I'm deliberately not changing the limit of 1000 file names or the replace-on-collision behavior. This is purely a readability cleanup. Since nothing functional changes, the existing behavior is what should be pinned down. A test should check that the resize still returns a bitmap with the computed dimensions, and that share file names still have the form `PhotoBlurEditor_<n>.png` with n below 1000.